The coroutine lambda classes, StaffArgsExtractor among them, override their SuspendLambda entry points under short, unclear names such as L, l, H and b. That makes the code hard to read and hard to follow. The overrides should carry the standard coroutine method names, so each lambda's entry, creation and body read clearly.

StaffArgsExtractor extends SuspendLambda and implements Function1. Its L method builds a fresh instance bound to the passed continuation, calls l with Unit.INSTANCE and returns Unit. The body of l unwraps the result with ResultKt.throwOnFailure and casts the side effect to HandleArgs. Those names say nothing about the roles of the methods. I will rename L to invoke and l to invokeSuspend, and fix the call inside invoke to match. Behaviour stays the same, including the fresh instance per call and the Unit return.

The same renaming has to cover every sibling lambda, or the overrides will not line up with the base types. The Function2 lambdas, such as LoadBitmapCoroutine and FlattenInventoryCoroutine, also rename H to invoke and b to create. Any remaining callers of the short names elsewhere probably need the same update, and I still need to check for them. A test only needs to confirm that the project compiles and that invoking each lambda still runs its body once.